The budget expense distribution response serializer is written against types and methods with short, unclear names: an interface `c0_2`, a descriptor `b1_2`, decoder calls like `A`, `e` and `r`, an exception `au.n_2`. Nobody can tell from reading it which serialization contract it implements, or whether it is correct. I want it written in terms of the standard kotlinx.serialization API, matching the sibling serializers in the budget and planner response packages. Behaviour must stay the same: same serial name, the same required "budget" element, the same nested serializer and the same wire format.

Today the class implements `c0_2` and keeps its descriptor as a `wt.g_2` built from a `b1_2`. It registers one element, "budget", with the flag `false`. Decoding opens a structure through `decoder.A`, loops on `e` until it returns -1, and throws `au.n_2` for any index other than 0. For index 0 it calls `r` with `BudgetExpenseDistributionObjectSerializer.INSTANCE` and the previous value, then sets `seenMask` to 1. After the loop it closes the structure with `a` and builds the response object. Encoding checks the value for null through `qs.k_2.g`, opens a structure, writes element 0 with the nested serializer, and closes it. Two further methods return the child serializers and an empty type-parameter array, `z0_2.b`.

The logic is fine. What is wrong is that the names are unclear. Each one maps cleanly onto a kotlinx.serialization concept. `c0_2` is `GeneratedSerializer`. `b1_2` with `l` is `PluginGeneratedSerialDescriptor` with `addElement`. `A`, `e`, `r` and `a` are `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. `au.n_2` is `UnknownFieldException`. The methods `e`, `a`, `c`, `d` and `b` are `getDescriptor`, `deserialize`, `serialize`, `childSerializers` and `typeParametersSerializers`. I will use those library types directly. I will use `Intrinsics.checkNotNullParameter` for the null check and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty array.

I could have kept the short names and only added comments, but that still leaves the types unchecked against the real interface. Renaming to the library API lets the compiler confirm that each override matches `GeneratedSerializer`. The sibling serializers, including `BudgetExpenseDistributionObjectSerializer`, `BudgetDetailResponseObjectSerializer` and `RevenueAndDealReportSerializer`, are getting the same rewrite, so this file has to move with them. In particular, `BudgetExpenseDistributionObjectSerializer.INSTANCE` must now be usable as a `KSerializer`, both in the decode call and in the `childSerializers` array. Any remaining callers of the old names across the module probably still need a look.

One detail in encoding matters. Today the composite encoder is cast to `b0_2` before the element is written, which looks odd. With a real `CompositeEncoder`, `encodeSerializableElement` is on the interface, so the cast goes away. Encoding must still write exactly one element at index 0 and then call `endStructure`.

A few behaviours must be preserved exactly:
- The -1 end marker stops the loop.
- Any index other than 0 raises `UnknownFieldException` carrying that index.
- A repeated "budget" element passes the earlier object back as the previous value.
- `endStructure` runs only after a normal end, so an exception thrown in the loop skips it.
- Setting `seenMask` to 1 instead of OR-ing it is equivalent, since there is only one bit.

If "budget" never arrives, `seenMask` stays 0. The response constructor presumably enforces the required field from that mask; I should confirm it still does.

Tests should do the following:
- Round-trip a JSON object holding "budget" with nested "channel_details" through `INSTANCE`, and check the decoded object equals the source.
- Assert the descriptor's serial name is "com.zoho.ma.kmp.planner.Budget.responsemodel.BudgetExpenseDistributionResponseObject", with a single element "budget" that is not optional.
- Check `childSerializers` returns exactly the nested serializer, and `typeParametersSerializers` is empty.
- Check that a missing "budget" element fails to decode.